The lunar weather widget, and the other screens, call a temperature helper whose name says it formats text. What it actually does is round the raw value, which may have decimals, to a whole degree. The helper should be named for that, and every call site should follow.

WeatherAppWidgetLunarProvider builds the tv_weather_desc text. That text is the day's custom description followed by TemperatureFormatter.format(avgTemperature). The other call sites follow the same pattern: the calendar adapter, the feedback screen, and the fifteen-day fragment and view model all call format, round, convert or toInt on that object. A single helper is due to take over the job. It will round any Number to the nearest Int and will keep the format, round and convert names callers already use. So in this file I only swap the import and the receiver from TemperatureFormatter to TemperatureConverter, and the call to format stays as it is.

Changing each call to a single new method name across the project would have been possible. Keeping format here keeps the edit small. It also means the widget text is built exactly as before. Whether the old object is still referenced anywhere, or has gone, still needs a look. A test should pin the widget text: for example, an avgTemperature with a fraction shows as the rounded integer, and a value on a .5 boundary rounds the way roundToInt rounds.